The argument-binding code in JSONHttpSerializer carries some needless local variables. In both places where request parameters are turned into method arguments, a value is first stored in a throwaway local and only then copied into the parameters array. Examples are the RequestParameterMapWrapper and the parsed List. There is also a key variable that is declared null and assigned on the next line. This makes the two near-duplicate loops harder to read and adds static-analysis noise. The wanted outcome is a tidier version of both loops that binds every argument exactly as before, with no change in behaviour.

The serializer has two loops that walk the target method's argument types and fill the parameters array. For a RequestParameterMap argument they build a RequestParameterMapWrapper from the servlet parameter map, the request proxy and the term parameter. For a java.util.List argument they take the element class out of the generic type string, parse the value with parseList, and catch ClassNotFoundException. In each of these branches the result goes into a local (requestParameterMap, objectList) and is then copied into parameters[i]. The second loop also declares String key = null and assigns it on the next line from either parameterSeq[j] or "p" + j, trimmed. None of these locals is read anywhere else, so they are only noise.

I plan to assign straight into parameters[i] in the wrapper branches and the list branches, and to declare key where it gets its value. I considered pulling the two duplicated loops into one shared helper. That is a bigger structural change with more risk, and it is not what this cleanup is for. I am keeping the edits local so the behaviour is plainly the same.

The list branch needs the closest check. Before, objectList started as null and was assigned inside the try, and parameters[i] was only written after parseList returned. Now parameters[i] is assigned directly from the call. If Class.forName throws, the assignment never happens, so parameters[i] keeps whatever it held before, just as it did under the old code. If parseList throws some other exception, that exception propagates the same as before. The RequestParameterMap branches keep their existing comment noting that they do not use up a parameter index. The j counter is untouched, so positional mapping through p0, p1, and so on, or through parameterSeq, still lines up. The List import may still be needed elsewhere in the file; I should check before removing it.

Nothing outside this file has to change. A test should drive both code paths with a method signature that mixes RequestParameterMap, RequestProxy, TermParameter, an Integer and a List of some element class. It should assert that each slot of parameters gets the expected object and that later positional parameters still resolve to the right keys. It should also cover a List whose element class cannot be loaded and check that the slot is left as it was before.